Interstitial and splash ad events are not reaching the app-wide ad listener from the place where apps now register it. Apps set their `TopOnGlobalCallBack` through `AdSdkInit.setCallback`, and the reward and native helpers already report there. The interstitial helper still reads the listener from the old holder, so an app watching load start, load, failure, show, click, close and video-complete events sees nothing for interstitials or the splash-versus-interstitial bid flow. All ad types should report to the one registered listener, with the same ad type, placement ID and eCPM as today.

Today `InterstitialAdHelper2` sends every global event through `ConfigHolder.callback`. That covers the `autoShow` full-screen path and the bidding path, which loads a `CSJSplashAd` and a `TTFullScreenVideoAd` side by side. Each call is a safe call, so nothing is reported when the holder is empty. The helper also forwards the full-screen load and failure events and the show, click, close and video-complete events to the optional `aTInterstitialAutoLoadListener`. `TopOnGlobalCallBack` now documents that its listener is set through `AdSdkInit.setCallback`, and `RewardAdHelper2` and `NativeAdHelper2` read `AdSdkInit.callback`. This helper is the one still pointing at the old holder. Unless something copies the callback across, which I would need to check, its events go nowhere.

The fix is to make this helper read from the same source as the others. I swap the import from `ads.ConfigHolder` to `ads.AdSdkInit` and route each `onAdLoadStart`, `onAdLoaded`, `onAdLoadFailed`, `onAdShow`, `onAdClick`, `onAdClose` and `onVideoComplete` call through `AdSdkInit.callback`. I could keep `ConfigHolder` and sync it from `AdSdkInit`, but that leaves two sources of truth and an ordering question at init time. A single holder that every helper reads matches how the new helpers are already written.

Arguments stay exactly as they are. `AdType.INTERSTITIAL` and `AdType.SPLASH` are picked per path as before, with the same placement IDs. The eCPM still comes from the local `getEcpm`, `getSplashEcpm` and `getInterstitialEcpm` closures over `showEcpm`, and failure messages keep the same `message` or `error?.msg.orEmpty()`. The order is also preserved: load start is reported before the request, so a failure always follows a start. The price bookkeeping is left alone, meaning `splashPrice` and `interstitialPrice` are still set to `0f` on failure or on an unparseable best eCPM so the bid loop can finish. I also add two small public helpers, `getFullScreenEcpm` and `getSplashEcpm`. They read `showEcpm` from a `Ref.ObjectRef` holding the ad. The parameter type comes from `kotlin.jvm.internal`, which is an unusual thing to expose publicly, and it is unclear who will call these. I keep them minimal and separate from the closures so existing behaviour does not depend on them.

On edge cases, a null callback must still be silent, which the safe calls preserve. In the splash path, `getSplashEcpm` can be null before a splash ad is stored, and that null passes through as before. The `TopOnGlobalCallBack` signatures take `MediationAdEcpmInfo?` and `String?` messages, and the arguments here fit them.

Other code also needs attention. Every remaining reference to `ConfigHolder.callback` in the project needs a look, probably including the banner helper that `NativeAdHelper2` names as its model, along with whatever currently assigns `ConfigHolder.callback`. Those assignments should go through `AdSdkInit` instead. If `ConfigHolder` ends up unused, it can go later, but I'd confirm nothing else relies on it first.

For tests, I'd register a recording `TopOnGlobalCallBack` through `AdSdkInit.setCallback` and drive the helper's listeners with fake ads. The test should pin down a few things. For `autoShow`, load start arrives before failure or load, with `INTERSTITIAL` and the given placement ID. For the bidding path, splash events are tagged `SPLASH` with the splash placement ID and interstitial events are tagged `INTERSTITIAL`. The eCPM passed is the ad's `showEcpm`. Finally, clearing the callback produces no crash and no events, while the local listener still receives its calls.